The codebase is full of redundant casts, and they clutter the view setup and trigger lint and IDE warnings. In this activity (SplashHomeActivity) the view lookups for the ad dialog, the ads list and the start button all carry explicit casts to ImageView, RelativeLayout, Button, TextView, ProgressBar and RecyclerView, even though findViewById is generic and infers the target type. The wanted outcome is a cleanup that drops these unneeded casts while keeping behaviour exactly the same. The same cleanup is happening across the other activities, fragments, adapters and services in the project.

Right now most view lookups in this activity are written as an explicit downcast of a findViewById result. That covers the ad dialog's image, corner image, progress bar, app-name text, layouts and cancel/download buttons, plus the ads RecyclerView, the activity's progress bar and startButton in findViews. A couple of nearby lines already skip the cast, namely slMain and loutad, so the file is inconsistent about it. The casts are left over from before findViewById got a generic return type. With that generic type the compiler infers the target from the assignment, which makes each cast redundant, and the tooling flags it.

The fix is to delete the cast wherever the result is assigned to a typed variable or field. Type inference then does the job, and the runtime behaviour doesn't change. The erased generic still performs the same checkcast at the assignment, so a mismatched view type fails the same way it did before. One case needs care: the progress bar whose visibility is set to GONE directly on the lookup result. setVisibility is defined on View, so calling it on the uninferred return is fine and that cast can go too. The AlbumImagesActivity line that calls setText on a TextView lookup is different, because setText is not on View, so that cast has to stay. I'll check any other chained call the same way before removing a cast.

I'm not going to introduce view binding or restructure the dialog setup. That would widen a pure cleanup into a refactor and risk behaviour changes. The related edits elsewhere are the same kind of tidy-up: diamond operators on Vector, dropping the int cast on a layout id, dropping float casts on translationY arguments, Integer.parseInt instead of valueOf().intValue(), and the boolean literal true instead of Boolean.TRUE. Each keeps semantics, and I should confirm that for each one. For example, the translationY argument only changes from explicitly to implicitly widened int to float, which is the same value.

There isn't much to test beyond compiling. The main thing to pin down is that the splash screen still shows the ad dialog and the ad grid and hides the progress bar, and that the start button still works. A quick smoke run of the screens touched in the other files would catch any cast I removed where the inferred type wasn't what I expected.